The comment on the popup's size-ready callback in the merge-tips helper says the callback gives the popup's own measured width and that the arrow position comes from it. That misleads anyone adjusting the arrow. The comment should say what the width really is and how the arrow's offset follows from it.

Inside onRealWidthHeightAlready the comment claims the callback fires once the popup knows its measured size and that the arrow comes from "that width and popupX". As I read the callback's use, the width passed in is the anchor view's width, and the callback runs once the popup has been placed. The arrow logic then takes half that width and subtracts popupX, which gives the anchor's centre measured from the popup's left edge. Someone trusting the old wording could think the arrow sits in the middle of the popup. They might then "fix" it by swapping in the content view's width, which would move the arrow off the anchor.

I am only correcting the comment. The DtToolTipLayout handling and the arithmetic stay as they are, because the behaviour is right and only the description is wrong. I should still check that the width passed to this listener is the anchor's everywhere this helper is used. No test applies to a comment-only correction.